Every activity built on ViewModelActivity has to hold its own private MemberViewModel and then override getViewModel() just to hand it back. That is boilerplate that every new screen copies, and it leaves two names for one object. MemberOrderActivity should declare its view model once, as the base class's own property, and work as before: same paging, list replacement, load-more and refresh behaviour.

Right now MemberOrderActivity keeps a private viewModel delegated to viewModels() and overrides getViewModel() to return it. Its orderList(refresh) and initObserver both go through getViewModel(). The base class now exposes viewModel as an abstract property instead of the getter. So the activity has to override that property with the viewModels() delegate and drop the private field and the getter. I point the two call sites at viewModel directly. The newer member and order activities already declare their view model this way, and this screen should match them. Keeping a getViewModel() shim would only keep the duplicate name alive.

The load-more helper also changes. Inside mAdapter.apply I call quickLoadMore(this, data), passing the adapter by hand. Its signature now takes only the page data, probably because the adapter is the receiver now, so this becomes quickLoadMore(data). The order in the observer does not change: a first page replaces the rows, later pages append, load-more is updated, and the refresh spinner stops for every result. That ordering is what a test should pin down. Other subclasses of ViewModelActivity need the same override, and I still need to check them.